On the culture map, once a place's info window has been opened from a list selection, later pans and zooms keep reopening that same window. The markers never reload for the new view. After the popup has opened once, moving the map should load the markers for the area now shown.

When a camera move finishes, the handler stores the new center in centerLocation and refreshes the zoom buttons. Then it looks at pendingPopup. If the flag is false, it reads the map bounds and calls loadMarkers(kind). If the flag is true, it calls showInfoWindow2 on mapResults.get(markerIndex). According to the existing comment, the flag is cleared only by a map click or by selecting the same list item again. So every move after a selection, including a zoom-button press, just reopens the window and never fetches markers for the new view. I'll clear pendingPopup right after showInfoWindow2. That makes the popup a one-shot at the end of the move to its marker, and any later move goes back to reloading. I'll also rewrite the comment to describe this behaviour.

A test should open a detail from the map, come back, press zoom-in, and wait for mapResults to become a different list. A zoom that leaves no place in view should probably leave mapResults null. The null checks in the news and bookstore detail onClick handlers are separate fixes.